The reward-video ad wrapper uses misleading names. The field holding the portrait ad object is called as if it were horizontal, even though it is built with the portrait tag ID and its comment says portrait. The method named like a loader only builds the ad listener; the actual load happens elsewhere. Rename both so the names match what they do, with no change in behaviour.

The field is declared as mAdHorRewardVideo, but its comment says 竖屏 (portrait), and the constructor builds it with AD_PORTRAIT_TAG_ID. The "Hor" reads as horizontal, which is wrong and could lead someone to add a landscape object and mix the two up. I'll rename it mAdPortraitRewardVideo and update every use: the construction, the onCreate() call, and the load(adConfig, mRewardVideoAdListener) call in the request path. Similarly, loadRewardVideo() loads nothing. It only assigns a new MMAdRewardVideo.RewardVideoAdListener to mRewardVideoAdListener, and the constructor comment already says it sets the listener, while requestAd(true) does the real request. createRewardVideoAdListener describes it honestly.

This is a rename only, so call order stays the same: the listener is still created before requestAd(true), which matters because load passes mRewardVideoAdListener. The method is public, so other classes or native/bridge glue may call loadRewardVideo by name. I need to search the project for callers before renaming, and update them, or keep the old name as a thin alias if something outside Java reaches it. There is no behaviour to test. A build plus one manual ad request confirming the portrait ad still loads and its callbacks fire is enough.